The offer screen's map keeps showing the driver where they were when it was last drawn. It should move the driver marker as their location updates. Separately, the pager handler can crash when the offer list becomes empty while the pager still has more than one page.

The map-drawing effect restarts only when its keys change: button height, the show-all-coordinates flag, and the destination and second-destination flags. uiState.driverLocation is not a key. A new driver position therefore never triggers a redraw, and the driver marker stays where it was last drawn. I'll add driverLocation to that key list. The redraw then uses the same path as the other flags. An out-of-range currentActualPosition still draws nothing and leaves the existing markers in place.

In the pager collector, itemsCount is read after the delay, so the list can empty while the pager still holds several pages. The comment says floorMod throws, and it would do so here with a zero divisor. I'll return early from collect when itemsCount is 0 and pagerState.pageCount is not 1. The single-page empty state probably has its own handling further down, which I should confirm. Tests should check that a driver-location change redraws the marker, and that emptying the list mid-scroll skips the page without an exception.